The checkable tag list's view binding code refers to its item holder through the type name `CheckableTagRecyclerViewAdapter$ItemViewHolder`. No holder class with that name is declared inside the adapter, so the binder and adapter don't compile cleanly. The holder should be a proper nested class of the adapter that all of them use.

Right now the binder is generic over `T extends CheckableTagRecyclerViewAdapter$ItemViewHolder`. The ViewBinder casts its target to that same `$` name, and the adapter constructs and casts to it too. Nothing in the adapter declares such a holder, and Java source can't name a nested class through the dollar form anyway. That form is only the binary name, so these references don't resolve. The fix I'm after is to declare `ItemViewHolder` as a public static nested class of `CheckableTagRecyclerViewAdapter`. It binds `iconCheckbox` and `tvContent` with `@BindView` and calls `ButterKnife.bind` in its constructor. The binder and the ViewBinder then import it as `CheckableTagRecyclerViewAdapter.ItemViewHolder`.

I'll keep the ViewBinder's class name with the `$` as it is, since the binding lookup probably finds it by that name. Its cast now uses the real nested type. The holder's comment says it shares `recycler_item_checkable` with the topic adapter, so both ids have to stay in that layout. A test should inflate that layout, build a holder, and check that both fields are non-null and that `onBindViewHolder` sets the tag title on `tvContent`.